The click handlers in the block parcels screen call the list adapter through short, unclear method names such as j(), o(), i(), e(), b() and C(). Nobody reading these handlers can tell which adapter is being asked for what, or whether a position is local to a section or global to the list. This matters because the section, header and checkbox logic depends on exactly those distinctions. I want every adapter call in this fragment to use the list library's normal, readable API, with the same click, check-all and header-refresh behaviour as today.

Every handler in BlockParcelsFragment starts from clickSource, the item adapter for the section that was hit. From there the code reaches the section header at local index 0, works out the clicked row's index inside the section, and finds the header's global position so it can look up its ViewHolder or notify it. Today these steps go through i(0), e(item), b(0), j().o(position) and j().C(...). I can infer what each one does from the surrounding comments and from how the results are used, but the names say nothing. A local index and a global position look the same at the call site, and that is exactly where an off-by-one in the "index within the section, not counting its header" arithmetic would hide.

The plan is to call the library methods by their proper names. i(0) becomes getAdapterItem(0). e(item) becomes getAdapterPosition(item), which keeps the minus one so the header maps to -1. b(0) becomes getGlobalPosition(0). j() becomes the fastAdapter property, with getAdapter(position) and notifyAdapterItemChanged on it. The shared selection-list base fragment is being moved to the same names, so this file should not stay on the odd forms. Writing a wrapper or extension functions over the old calls would only add one more layer to read through, so I am not doing that.

The one change in meaning is that fastAdapter is nullable, so I need safe calls there. In the main onClickListener, a null fastAdapter now makes sectionItem null. That falls through to the existing `return@P false`, the same path as "not a section header", which is acceptable. In the off-screen header branch, notifyAdapterItemChanged is skipped if fastAdapter is null. In the normal case the adapter is attached, so this should not come up. The check-all loop's range, from getGlobalPosition(0) to that plus adapterItemCount and starting at start + 1 to skip the header, has the same shape as before. Other fragments may use the same forms and probably need the same treatment; I still need to check.

A test should pin down four behaviours. Clicking a header row yields adjustedIndex -1 and the handler returns false. Clicking a member row maps to the right zero-based index within its section. Toggling a row updates the header checkbox directly when the header is bound, and notifies the header's global position when it is not. The select-all action touches exactly the rows after the header within that section, and none in neighbouring sections.